After the main screen is rebuilt (for example on a configuration change), more than one tab can show at once. The ranking pages also stop refreshing when the rank tab changes. After a rebuild, only the selected tab should show, and ranking should still reload its pages.

RankPagerAdapter is a FragmentPagerAdapter that keeps its pages in a fragments array, and that array is filled when getItem creates them. After a rebuild, the fragment manager puts back the old pages on its own, so FragmentPagerAdapter's instantiateItem hands the pager those restored fragments without calling getItem. The array then holds new instances that are never attached, or it stays empty, and preloadAround refreshes fragments that are not on screen. My plan is to override instantiateItem, take whatever super returns, and store it in fragments[position]. That way the array always matches what the pager really holds, whether the page came from getItem or was restored. I prefer this to trying to rebuild the array from the fragment manager's tags, because those tags are internal to FragmentPagerAdapter.

MainActivity has the same kind of flaw in showTab. Its tabs array is empty after a rebuild, so it never hides the restored fragments and adds a fresh one on top of them. Tabs need tags, and showTab should look them up by tag before it hides or creates anything. The test should recreate the activity with the ranking tab selected and check that exactly one visible fragment matches the selected tab. It should then switch the rank tab and wait for the reordered rows on page 0.